The order list fragment that builds rows for each WeChat order is hard to follow. Its nested lambdas use names like `it1`, `index2` and `i2`, so a reader can't tell at a glance which value is the package index, which is the order item, and which is the order item ID collected into the shared list. The comments around this block already describe packages, package numbering and detail rows. I'd like the code to read the same way without anyone having to trace the loops. The adapter items produced, and how they are ordered, must stay exactly as they are today.

The block walks `value?.orderItems` twice. The first pass collects each non-null `orderItemId` into `orderItems` through a lambda parameter named `it1`. The second pass uses `forEachIndexed { index2, i2 -> ... }`. If `i2`'s `orderStatus` matches the order's, it may add a large divider and a "包裹N" tips row, where N is `index2+1`. That tips row only appears for `ORDER_TYPE_2` orders with non-empty details. It then adds one `OrderWxContentItem` per detail, with small dividers between them. Otherwise it adds a single `OrderWxContent2Item` carrying the same tips text and `mPosition = index2`. The comments call these things "packages" and "package numbering", but the identifiers don't, and that mismatch is what makes the block slow to read.

My plan is a rename only: `it1` becomes `orderItemId`, `index2` becomes `packageIndex`, and `i2` becomes `orderItem`. I'm keeping the inner `position, orderDetail` pair as it is, because those names already say what they are. I'm also not restructuring anything, even though some of the nullable handling is questionable. Examples are `value?.` inside a block that already uses `value!!`, and `orderItem?.orderDetails!!.size` in the divider check. Tidying those would change the code's shape and possibly its failure behaviour, which is a different job from making the names readable.

The thing to watch is shadowing. The outer `forEach` still uses the implicit `it`. Naming the inner parameter `orderItemId` removes the `it`/`it1` pairing without clashing with `orderItems`, the list it is added to. `packageIndex` must replace `index2` at every use: in both tips strings and in both `mPosition` assignments. `orderItem` must replace `i2` in the status comparison, the empty check, the inner loop source, the divider bound, and `mOrderDetails`. If I miss one occurrence, the code won't compile, so the compiler catches the slips for me.

Nothing outside this function refers to these local names. A quick check is to load an order containing several packages, some matching the order status and some not. The adapter should then receive the same item types in the same order as before. It should show "包裹1", "包裹2" and so on starting at one, use the same `mPosition` values, and have no small divider after the last detail row of an expanded package.